The card action and card tap callbacks use parameter names that vary from screen to screen and often mislead: contentId, itemId, link, mediaName, timeStamp, settings. Each implementation should name the same values the same way: file id, file name, extension, document id, and what the card is attached to. Behaviour must not change.

In this Java fragment, onCardAction takes contentId, itemId, parentId, fileId and settings. The null guard on fileId therefore reads as "skip when there is no file id". In fact it tests the fourth argument, which the Kotlin screens call link, mediaName or action. Those five values are passed straight through to DiskDownloadFileActivity.Companion.start in the same order. onCardTap likewise forwards contentId, itemId and id unchanged to viewModel.trackEvent. The positions are right and only the names are wrong, so I rename instead of reordering or retyping anything. Reordering would silently break every positional caller.

The new names are fileId, fileName, fileExtension, documentId and attachedTo. The guard then correctly reads as "skip when there is no document id". I keep the guard on the fourth position and the early return when getActivity() is null. The ActionsAdapter.ActionListener declaration and every implementation (FeedFragment2, FavoritesFragment, DuelsFragment, CardListener, EmptyTrainingEventListener) get the same names so the code stays consistent. A test should confirm that a null document id launches nothing, and that a non-null one forwards all five values in order.